BaseBadgeActivity and LevelTheme now live in the storage package, not in CC, so this activity's imports point at the old location and the file won't compile. The imports need to follow the move so the screen builds again and keeps its badge base class and level theming.

This activity extends BaseBadgeActivity and uses LevelTheme, and it imports both from gov.va.mobilehealth.ncptsd.couplescoach.CC. Both classes are moving into the storage package, and many sibling activities are getting the same import fix. The file needs new imports to compile. CoachUtils, TextViewClickable from CCAccessibility, and R stay where they are, so those imports don't change.

I'm only changing the import paths. I'm not adding type aliases or leaving forwarding copies behind in CC. Stubs would keep two names for one class and make a later cleanup harder. Nothing else in this file needs to change, because the class names and their API are the same. Other activities that use ContentRenderer or Question need matching updates, and I still need to check for any references left in the manifest or in XML. The test is simply a clean build: this file and its siblings compile, and the screen still opens with the right level theme and badge behaviour.